The type registry maps the wrong entity class to one of its ids. The slot that uses `Context4.fishCodec` is tied to `FishEntity` when it should be tied to `CommandCartEntity`. As a result, entities of that type resolve to the wrong class. That id should resolve to `CommandCartEntity`.

Today `TypeRegistry` registers `FishEntity.class` with `Context4.fishCodec.get()` under the id `0x5aed & 0x128`. Any lookup by that id, or any decode that picks a class from it, therefore yields a `FishEntity`. The class that belongs to this id is `CommandCartEntity`. The cause is simply the wrong class literal in that one `register` call. I keep the codec and the id expression exactly as they are and swap only the class. The name `fishCodec` is unclear next to a command cart, but changing which codec the slot uses is a separate question. I don't want to mix it into this fix without first confirming what that codec actually encodes.

Removing this line leaves `FishEntity` with no registration here. I still need to check whether it is registered elsewhere and whether anything depends on it having this id. I should also confirm that `CommandCartEntity` isn't already registered under another id, since a duplicate could make a class-to-id lookup ambiguous. A test should cover three things. Resolving the id `0x5aed & 0x128` must give `CommandCartEntity`. Looking up `CommandCartEntity` must give back that id with `fishCodec`. The neighbouring registrations, such as `MobEntity` and `Host`, must keep their ids.